Callers across the app convert dp to pixels through DensityUtils.dip2px, including the column-tag borders in LocationSwitchActivity. The conversion helper should be called by one consistent name, dp2px, everywhere. Then there is a single entry point for sizing rounded backgrounds and strokes, and drawn sizes stay the same.

In the column list adapter of LocationSwitchActivity, each title gets a rounded-border background from ViewStyleUtil.getRoundDrawable. It uses a 4dp corner radius and a 1dp stroke, both converted with DensityUtils.dip2px. The selected column uses themeColor for text and border. The others use black text on a #DDDDDD border. The same call pattern appears in EpisodesListAdapter, AskBarPlusDetailActivity and SocialHelper, and those call sites are being switched to DensityUtils.dp2px too. I'll rename the calls here the same way rather than keep a second alias around. Two names for one conversion invite drift.

This is purely a rename at the call site. The arguments, the colors and the selected/unselected branching stay the same. I still need to check that DensityUtils.dp2px exists with a compatible signature and return type. getRoundDrawable takes these values directly, and elsewhere the result is cast to int for setStroke. I also need to search the project for any remaining dip2px callers before that name goes away. A test, or at least a visual check, should confirm that the radius and border width render exactly as before on a couple of screen densities.